The substructure finders look up their per-graph data maps (nodes to ignore, node types, edge directedness) through unclear short keys on a helper class. Keys callers must share should be the named ones on Substructures, so that data registered under those names is actually found.

In GraphSupport, the hiding step fetches the ignore map with g.Ă(o.ā), and distinctLabels fetches node labels with g.Ă(o.ă). Code that registers its maps under the public names on Substructures would not be found by these lookups. ChainFinder and IA are switching to the same keys, and so is the new CA base class. If GraphSupport were left on the old keys, CliqueFinder would disagree with itself, because it reads labelMap via NODE_TYPE_KEY but gets its label list from distinctLabels. I am swapping only the key arguments to IGNORE_NODE_KEY and NODE_TYPE_KEY and leaving the null checks and iteration alone.

I am not rewriting GraphSupport onto CA. That would be a larger move, and it can come later. Anything else still referring to o.ā or o.ă probably needs a look.

A test should register an ignore map and a node-type map under the Substructures keys. It should check that flagged nodes are hidden and that distinctLabels returns the types in first-seen order. It should also check that a graph with no type map yields a single null entry.